The shop tab tests miss parts of the page. The feed test checks only the must-buy list at the top, and only on the rows on screen at that moment. It never checks the gift recommendation module further down. The list test never opens the billion-subsidy tab, so nothing confirms that the self-operated list is requested for channel 7 or that its goods appear. A test meant to run logged out may also inherit a login left over from earlier, so it is not testing a guest at all. The tests should cover these parts and run in a known login state.

The shared entry helper in the shop tab test logs in only when a phone number is given. When it is null, it leaves whatever session already exists. The login manager is probably a singleton that can carry state between tests in the same run. That means a guest test could quietly run as a member. In the null case I want to call HWLoginManager.getInstance().logout() so the state is set explicitly either way.

For the feed test, the current code scrolls the feed back to position 0 and asserts on host.texts(). It then calls scrollToEnd, which only scrolls and returns nothing. A RecyclerView keeps only visible rows attached, so a single snapshot of texts proves little about modules lower down. The gift module ("好礼推荐", which I understand to be the SCENE_MODULE with locationType 3) is exactly that kind of module. I could add more scroll-and-check pairs at guessed offsets, but they would depend on layout heights. Instead, scrollToEnd should collect a Set of every text seen: once before scrolling, then after each of its six 700-pixel steps. The test then asserts on that set and prints it in the failure message, which makes a miss easy to diagnose. The old top-of-page assertion goes away, and both the gift title and "手撕面包 食品生鲜精选" are checked against the collected set. The existing GOODS_LIST_CAT parameter checks stay as they are.

For the list test, after the existing channel-1 checks, I'll tap rb_self and settle. Then I check that the last SELF_BUY_LIST request carried channelId "7" and that "有机燕麦片" is on screen. This needs the stub server to answer SELF_BUY_LIST with that item. I need to confirm it does, or add the response.

The points to pin down are these. Guest runs really are logged out. The gift module and the must-buy list both appear somewhere in the feed, whatever their exact position. The subsidy tab sends channel 7 and renders its goods. I also need java.util.Set and HashSet imports, and the HWLoginManager import.